The team detail screen no longer compiles against the current auth session. The session property it observes for token changes has been renamed, and its loader form no longer matches the team-detail loading code. The screen should reload team data whenever the auth token changes, as it does now.

Today TeamDetailViewModel runs switchMap on authRepository.session.token. Each callback ignores the token value and builds a coroutine LiveData with an EmptyErrorHandler and a 5000L timeout. The body of that LiveData is a TeamDetailTeamLoader instance constructed with (this, null). The session now exposes its token stream as authTokenLiveData, so switchMap has to observe that instead. The sibling view models are being moved in the same way. In TeamDetailNotJoinedViewModel, the loader objects become Function2 lambdas that call top-level load functions in the *Kt classes and pass the LiveDataScope, the view model and the continuation.

I follow that same shape here and call TeamDetailTeamLoaderKt.loadTeamDetail, so the code stays consistent. This only works if loadTeamDetail exists with the signature (LiveDataScope, view model, Continuation), and I still need to check that. The error handler and 5000L timeout stay as they are. A test should show that a new token emission on authTokenLiveData starts a new team load, and that the previous load is dropped.